The account-deletion confirmation test only checks the happy path, where the correct SMS code is entered. It should also cover a wrong code: the error toast appears, the screen stays open, and retrying with the real code still completes. This guards against deletions going through on bad codes.

In AccountJobTest the confirmation flow checks the masked phone, taps send, waits for the code to appear in smsCodes() for 13800000001, types that code, taps the login button, and waits for the screen to finish. After that it asserts the user record is gone. No step ever submits a bad code, so a confirm screen that accepted anything would still pass.

I'll fetch the real code once into a local variable, then type a guaranteed-wrong one. I'll use "000000", or "111111" if the real code happens to be "000000", so it can never match by chance. I tap submit, wait until ShadowToast's latest text is "验证码错误", and assert the activity is not finishing. Then I retype the real code and let the existing finish-and-delete checks run unchanged. That pins down both the rejection and that a retry after a failure still works. The exact toast text probably has to match what the server or activity emits, so I should check that.